The binding base classes in app.databinding2, AutoCompleteBinding among them, extend an unclearly named base class, z4.j_2, instead of the standard data binding base. They should sit on the regular androidx data binding base so they work with the library and are easier to read and maintain.

Right now AutoCompleteBinding extends j_2 and calls super(0, _root, _bindingComponent). Its constructor stores two AutoCompleteTextView fields, firstField and secondField. It is one of many sibling bases in app.databinding2 built the same way, so I move all of them together. Each now extends androidx.databinding.ViewDataBinding. That base takes the binding component first, then the root view, then the count as the last argument. So I reorder the super call to (_bindingComponent, _root, 0). The 0 has to stay in place. ListItemBaseBinding passes 1, and it has to keep 1 in the new last position. I update the imports at the same time.

I don't touch the subclass constructor parameter order. Callers pass arguments by position, so reordering them would quietly swap widgets between fields. TextImageTextBinding, which takes _bindingComponent last, keeps its own signature. Beyond the new base class and imports, the only change there is that the component now goes first to super. Whatever else still depends on j_2 probably needs a look. A test should inflate a layout and check that firstField and secondField point at the right views and that the root is correct.